On the video page, two things display wrongly. If the request that checks whether I follow the video's author fails, the page treats me as not following them, which is misleading. Also, when the last comment on a video is deleted, the comment count stays at 1 instead of showing 0. A failed check should hide the quick-follow button, and the count should reach 0.

When the follow-status request for videoDetail.getUser().getUid() fails, onError calls updateFollowState(false), which reports a network failure as "not followed". That may show a follow button for an author I already follow. I still need to check whether updateFollowState also reaches the nearby branch that lowers the user's watch count, floored at 0, and posts a UserInfoHolder event. If it does, an error would also wrongly reduce my follow count. Rather than guess a state, I'll call view.setFastFollowVisible(false) so the quick-follow control simply isn't offered. The view may already be detached when the async error arrives, so I guard with view != null. The comment on that decrement branch says "On failure", which is inaccurate. It is the ordinary not-followed path, so I'll reword it to "Otherwise".

For comments, a deletion lowers commentedNum, but setComment is only called while the count is above 0. A drop from 1 to 0 therefore leaves "1" on screen. I'll relax the check to allow 0 and still skip negative values. Tests should cover three things: a failed follow check hides fast-follow and leaves watchUserNum unchanged; a failed check after detach doesn't crash; and deleting the only comment calls setComment(0).